Cached results can come back for the wrong call. Two lookups on the same loader can get each other's result when their hash codes match. This happens when only the parameter order differs, or when different methods happen to hash alike. A lookup should only ever return the value stored for an equal key.

Right now CacheKey.hashCode adds up the hash codes of the loader name, the method name and each parameter. Addition doesn't care about order, so (a,b) and (b,a) give the same value. getHashKey returns only the loader name plus that hash, so the method name counts only through the sum. The cache stores entries under that string. So any two keys with the same loader and the same hash share a slot and overwrite each other, and getEntry returns whatever sits there.

I'll multiply the running value by 31 before adding each parameter, so position matters. I'll also put the method name into getHashKey directly. That makes collisions rarer but can't rule them out, since a hash is still a hash. So the cache side also has to store the key next to the value and check equals on read, returning null when the keys differ. A test should show that swapped parameters and a forced collision both miss.